Tables placed in scroll panes in the dialogs take a fixed viewport height instead of the height of their rows. Short tables leave empty space and longer ones get cut off. Tables should be as tall as their content. Separately, callers need a way to build a titled border from a language key in a chosen border style, without translating the title themselves.

Today a plain javax.swing.JScrollPane around a JTable sizes its viewport from the table's preferred scrollable viewport size. That size is a fixed default, not derived from the rows. I could set it once when the table is built, but rows can be added or changed later, so a value set up front goes stale. Instead I'll return an anonymous JScrollPane subclass that overrides getPreferredSize. It copies table.getPreferredSize() into setPreferredScrollableViewportSize just before delegating to super, so each layout pass reflects the current rows. The side effect on the table during a size query is acceptable, since the value is only ever read here. When the table is empty, the viewport probably collapses to nearly zero height, which I should check in a real dialog.

The border helper is small. createTitledBorder(title, style) looks the title up through Language.get and passes it to the existing createTitledBorderStyled, alongside the current createTitledBorderDefault. Call sites still need to move to both helpers. A test should check that the scroll pane's preferred height grows after rows are added to the model.